Several adapters, popups and dialogs pass bare Android framework values such as -2, -1, 17 or 16 where named framework constants exist. Readers have to rely on comments or memory to decode them. The code should say what it means directly, with no change in behaviour.

In HomeRiskListAdapter, the label layout params for the FlexboxLayout are built with new LinearLayout.LayoutParams(-2, -2). A comment above the call explains that both values mean WRAP_CONTENT. The comment exists only because the literals don't explain themselves. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the explanatory comment. The constant has the same value, so the labels still size to their text. The rightMargin line and its rounding comment stay as they are.

I am making the same sweep elsewhere for consistency. That covers AnnouncementAdapter, SkuFilterAdapter, the popups and dialogs, window flags, the span flag 17 and SDK_INT 24. Some of those files need ViewGroup or Spanned imports. I'm not touching the 2131755641 animation style id. There is nothing behavioural to test here. A compile, plus a quick look that the risk labels still wrap and keep their spacing, is enough.